The shared dialog view model is going to expose its operations stream under the name `uiState`. The date plus duration input screen's view model already has its own property with that name, holding the screen's input: start date-time, adding or subtracting, the time and end-day switches, the duration amounts, and the locale. The two cannot share the name. The screen's input needs its own distinct name so the project builds and the base stream is reachable. The screen must behave exactly as before: same starting values, same restore of the last start, same checks and result route.

Today `DateDurationViewModel` declares a `@JvmField` `uiState`, a `MutableStateFlow` of `DateDurationInput`. It starts at `nowToMinute()` with empty amounts and the repository's locale or the default. The init block replaces the start and switches with the stored `datesPlusDurationInputStart` when there is one. `change` updates it and clears `invalidInput`. `datePlusDuration` and `calculate` read its value to build the result and to save the start in the background. The conflict comes from `DialogViewModel`, which now publishes its operations flow as `uiState`. A subclass property with the same name and no `override` will not compile. Overriding is not an option either, because the base type is a flow of operations and not of `DateDurationInput`.

Keeping the base name `operationsState` would avoid touching the screens, but the base is moving to `uiState`, so each subclass has to give way. I am naming this one `inputState`. That matches `DurationBetweenDatesViewModel` and `OvulationCalculatorViewModel`, which also hold an input and are getting the same name. The result-side view models instead get names like `summaryState` and `resultUiState`. The KDoc mention of the property changes with it. The behaviour stays the same: initial values, the stored-start merge, the digit filter in the duration setter, and the save in `calculate` are all untouched.

Every caller needs a look. The composable that collects `viewModel.uiState` for this screen, probably the one in `DateTimePeriodFactory`, must switch to `inputState`. Any tests or Java code using the field must switch too. The risky case is a leftover reference that is cast or collected loosely. It would now resolve to the base operations flow and might still compile, so I will grep for every `uiState` use on this class. A test should show that `inputState` starts with empty amounts and picks up a stored start once loading finishes. It should also show that typing non-digits keeps only the digits, that `calculate` with no amounts flags invalid input and returns null, and that `uiState` on this view model now comes from `DialogViewModel`.